The payment gateway and PayTabs model classes mark their JSON fields with two annotations from the `kc` package, `a_2` and `c_2`. Their names are unclear, and nothing in the models says what they do. Anyone reading or editing these models has to guess how fields map to JSON keys and which fields take part in serialization. I want these models to use the standard Gson annotations for exposure and key naming, so the mapping is plain to read. Every field must keep its exact JSON key and its current inclusion behaviour, because the server contract must not change.

In PaymentGatewayModel, every field carries two annotations: `a_2` and then `c_2` with a string argument. The argument is the JSON key, for example "AllowMembershipPayment" or "CustomerPaymentGatewayID". It differs from the camelCase Java field name, so the pairing appears to mean "include this field" plus "use this key". That is how Gson's `@Expose` and `@SerializedName` behave. The same pattern runs through PaymentGatewayDetailModel, AddPaymentPostModel, PaytabsPaymentModel and PaytabsResult. The names `a_2` and `c_2` tell a reader nothing, and that is the whole problem.

I will swap each pair one-for-one: `@Expose` where `a_2` was and `@SerializedName` where `c_2` was. Each key string stays exactly as it is. I considered dropping the key annotations and renaming fields to match the keys, but that would give Java fields PascalCase names and still not help readability. I also considered dropping `@Expose` where it looks redundant. I won't, because if the Gson instance is built to exclude fields without `@Expose`, removing it would silently drop fields from requests and responses. A mechanical swap keeps the behaviour identical and only makes the intent visible.

The key strings are where mistakes would hurt, so I copy them verbatim rather than retyping them. PaytabsPaymentModel uses a lowercase "isSavedCard" next to "IsSaveCard". PaytabsResult keeps the misspelled "TransectionRef". Both must survive unchanged; correcting either would break the contract with the server. One field in PaytabsPaymentModel deliberately has no annotations at all, and I leave it that way. If exposure filtering is active it is excluded today, and it should stay excluded.

I am not touching field types. Primitive ints such as `paymentProcessingDays` and `customerPaymentGatewayID` still read as 0 when absent, and `Amount` stays a double. PaymentGatewayModel still has boxed Boolean Allow flags while PaymentGatewayDetailModel has String ones. Those quirks are documented in the class comments, and changing them belongs in a separate piece of work.

Beyond these files, other models in the project probably use the same `kc` annotations, and they should be converted in the same pass so the codebase is consistent. Once nothing references `a_2` and `c_2`, I need to check whether anything else depends on them before deciding what to do with them. I also need to confirm that Gson is a direct dependency of this module so the new imports resolve. I should look at how the Gson instance is configured, to be sure `@Expose` filtering matches what the old annotation did. ProGuard or R8 keep rules that mention the old annotations may need updating so field names and annotations survive shrinking.

A test should serialize a populated PaymentGatewayModel, and a PaytabsPaymentModel, with the app's Gson configuration and assert the exact key set. That means PascalCase keys, "isSavedCard" in lowercase, and no entry for the unannotated field. A second test should deserialize a sample JSON object and check that each field lands correctly. That includes "TransectionRef" on PaytabsResult, and a missing int key reading as 0. Together these pin the contract so a future edit to a key string fails loudly.